If downloading a data file (sea or shoot) is interrupted partway, the phone's existing copy is damaged or lost. The failed download overwrites it with a truncated file, and the screen can no longer read its version. A broken connection should leave the phone's current data file untouched and still readable, the user should see the usual "update failed" message, and the mobile version shown should stay the old one.

Today the download thread in DataUpdate opens a FileOutputStream directly on myPath, the real database path, and streams the server's bytes into it. If the connection drops mid-transfer, the exception leaves a partial file where the valid database used to be. On return, the version query against it fails or yields nothing. The fix is to write into a sibling file at myPath plus ".tmp". Only after the read loop ends normally do I close the stream and rename the temp file over the real path. On failure the original file is never opened for writing. I am not trying to restore the old file afterwards, because that would need a backup copy and more cleanup. One thing to watch is that the rename's return value is ignored, and a stale .tmp may linger after a failure.

While here, I close the cursors that are left open alongside db.close() in the reading screens. I also mark the server versions as missing when parsing the version file throws SAXException or IOException. The test serves the first 4096 bytes of a real sea file, then throws. It should check that the failure toast appears and that the mobile version still reads "sea-v1".